The response mappers and callbacks, PhotoListMapper among them, implement an unclear one-argument function interface, w1.l_2, whose method is called h. They should implement Kotlin's standard Function1 with invoke, so the callbacks read clearly and work directly with Kotlin code.

PhotoListMapper implements w1.l_2 and overrides h(Object). It casts the value to an okhttp Response and, depending on kind, hands back the parsed list, with kind 0 dropping the first entry. The type w1.l_2 and its method h mean nothing to a reader. They are probably a one-argument function type that kotlin.jvm.functions.Function1 already provides. Switching to Function1 and renaming h to invoke keeps the body and the kind handling exactly as they are. I prefer that to giving w1.l_2 a clearer name or a wrapper, because it removes the odd interface from the picture entirely.

This only works if every implementer and caller moves at once. HttpRequests.execute has to take a Function1 and call invoker.invoke. The mappers, such as ResponseMapper and LoginWork, and callbacks such as TagLoadCallback and FolderResultHandler, need the same rename. Any leftover call to h would fail to compile, so I still need to search the project for them. The raw Function1 keeps the Object in, Object out shape. A test should confirm that kind 0 still drops the first entry and that the other kinds return the list unchanged.